In the collection list fragment, the field that tracks whether the last page has been reached is named `hasMore`, but it holds the opposite: it is true when there are no more pages. Anyone reading the pagination code is likely to invert the logic. The field should be renamed so its name matches its meaning, with load-more behaviour unchanged.

Right now the field is set on the load thread. It becomes true when the response has no data, or when the items already loaded plus the new rows are not fewer than the reported total. It becomes false when more rows are still to come. finishLoad reads it on the main thread: if it is true, pull-to-load-more is disabled and pull-to-refresh stays enabled. So true means "reached the end", but it is called hasMore. The javadoc says the right thing, and that makes the clash between name and meaning worse.

I considered keeping the name and flipping every assignment and check, but that touches more logic and risks off-by-one mistakes. A rename to reachedEnd keeps every condition and assignment exactly as it is, so behaviour cannot change. I'll also tighten the comment wording. The field is package-private, so other classes in the package may read it, and I still need to check them. A test should confirm that load-more is disabled when the total is reached or the data is null, and stays enabled otherwise.